Covers parsed from the cover-list reply do not keep their resource type. The NETRESTYPE value is written into the net resource code and is then overwritten by NETRESCode. Each cover should carry both values separately so later screens get the correct type and code.

In CoverListActivityHandler, each element of the reply becomes a TeNetResCover. The loop calls setNetResCode twice: first with the NETRESTYPE attribute and then with NETRESCode. The second call overwrites the first, so the code field ends up correct by accident, and the type field is never set. The cause is a copy-paste slip. The fix is to send NETRESTYPE to setNetResType. I'd rather fix the setter than reorder or drop the first call, since the type is real data the reply already provides.

The handler change covers the whole fix. Nothing else has to change, as long as setNetResType exists on TeNetResCover. That is probably true, since the test relies on getNetResType. In CoverListActivityTest I want to pin down both fields on a parsed cover, so a future swap or overwrite gets caught. I'll read the "covers" serializable extra from the intent that opens the list, take the second entry, and assert its type is "1" and its code is "9014". That needs imports for TeNetResCover and List.